The transfer-module tests sign their user in through the shared checkout `Sessions` helper and not through the login module's own test entry point. We want these tests to get a logged-in session the same way the login tests do, so all modules share one login path. That way a change to login behaviour shows up everywhere at once.

Right now TransferCategoryActivityTest seeds two accounts on the stub `BackendServer`, calls `Sessions.logIn(SENDER, "135790")`, and then opens the remittance route. The other feature tests do the same: the Iraq transfer, cash-out, top-up, buy-goods, history and scan tests all call `Sessions.logIn`. I want each of them to call `LoginActivityTest.logIn` from the login module, so every test reaches a session through the login module's own path and not a separate shortcut. The swap is mechanical: same arguments, one import added, and the `checkout.Sessions` import dropped because nothing in this file uses it any more. I still need to check whether `Sessions` is used anywhere else before deciding to delete it.

The test's own assertions stay as they are. It should still open the category list, tap the second entry, land on TransferThirdPartyActivity, and end at the success page. If that still passes, the login-module entry point is producing a session the transfer flow accepts. I should also check that the test classpath of this module can see the login module's test sources.